The update query sends its first request to the update server over HTTPS, but the three fallback IP addresses are still plain HTTP. When the primary host fails, the client silently drops to unencrypted requests. Those fallback requests should use HTTPS too, and the server certificate should be checked against the real update host name, not the bare IP. The query also has no timeouts, so a stalled server can hang it indefinitely. Its reader and connection are never released, even on errors. Every request should be bounded in time and should clean up after itself.

Right now the query method builds an HttpURLConnection for each URL and sets the Host header to hostName. On HTTP_OK it reads the body through a BufferedReader. Nothing closes that reader, and nothing disconnects the connection. If an exception is thrown, the catch block reports it through EventReporter and the resources are simply abandoned. No connect or read timeout is set, so the platform default applies, which is probably unbounded. The fallback entries in queryHosts are http IP addresses, while the primary entry is https.

Changing the scheme on the fallbacks to https is not enough by itself. The default hostname verifier compares the certificate with the URL's host, which is the IP, so the check would fail. Since these IPs are addresses of hostName, I'll install a HostnameVerifier that delegates to HttpsURLConnection.getDefaultHostnameVerifier() but passes hostName instead of the connection's host. That keeps the normal certificate check rather than turning it off. The instanceof check skips plain HTTP connections, and it also applies to the primary https host. There hostName is probably the same name as the one in the URL, but I want to confirm that. I also need to check whether the server picks its certificate from SNI, because the Host header does not change what the TLS layer sends. The lambda needs Java 8 language support, which the project settings should confirm.

For cleanup I'll hoist conn and reader out of the try and use a finally block. It calls the FileUtils.closeQuietly helper being added alongside, then disconnects if the connection is non-null. The download tasks get the same treatment. Both timeouts are set to 30 seconds. Tests should pin down three things: a fallback request succeeds when the certificate names hostName and fails when it doesn't, a timeout ends in the error-reporting path, and the reader and connection are released on both the success and the exception paths.